When the stock list in the sell-stock dialog is filtered, the filter resolves each StockAid's model name through a product cache kept on the dialog. Model lookups should come from the client's global settings, the same source the rest of the dialog now uses, so that names match consistently.

Today StockAidRowFilter reads the value in column 1. When that value is a StockAid, the filter looks up the model name through dialog.productCache.getModel(...) and matches on that name instead of the aid's own string. In SellStockItemsDialog, the quick-find code and the order-building code are switching their model lookups from clinicSettings to OMSClient.getGlobalSettings(). If the filter keeps its dialog-held cache, it becomes the one path that reads from a separate source. It also keeps a dependency on a dialog field that may be going away, which still needs a check.

I will call OMSClient.getGlobalSettings().getModel(...) directly rather than pass settings into the filter, matching how the other sites do it. That needs the OMSClient import. Nothing guards against getModel returning null for an unknown model id, and this does not change that. The column-joining behaviour stays as it is. A test should confirm that a StockAid row is matched by the name the global settings give for its model.